A fractional percentage is validated only against its truncated whole number, so something like 12.9 passes as 12 even when the next whole number is out of range, and the full value still goes on. Validation should reject fractional percentages whose value crosses a limit.

Right now `execute` in `PercentageAmountStrategy` calls `checker.isValidPercentage(amount.toInt())`. `toInt` truncates toward zero, so only the integer below a positive fractional value gets checked, yet the unrounded `amount` is what goes into the `AmountRequest`. If the valid range ends at some whole number N, then N plus a fraction slips through. `isValidPercentage` takes an Int, so I keep that signature and don't change `AmountLimits`. Instead I check both `floor(amount).toInt()` and `ceil(amount).toInt()` and require both to pass. That way a fraction just above the upper limit is caught by ceil, and one just below the lower limit is caught by floor. For whole numbers, floor and ceil are equal, so nothing changes there.

For negative fractions, floor also fixes the toward-zero behaviour. Invalid input still returns `ErrorStatus(null)`, and I update the comment to match the new check. Tests should cover a value exactly at the limit, a value just past it on each side, an in-range fraction, and a whole number.